The binding classes for our dialogs and playlist screens use opaque, unclear names for the data-binding component type, nullability annotations and helpers such as qs.v1.h, qs.h.p0, qs.h.n0 and qs.w1.f0. This makes them hard to read, review and maintain. They should refer to the standard AndroidX data-binding and annotation types directly, with no change in behaviour.

Today DialogCloseBinding3 takes a qs.v1.h as its binding component in both constructors and passes it to ViewDataBinding.mapBindings. Its setModel parameter is marked with @qs.h.p0. The other binding classes use the same odd names. Their nullable and non-null markers are qs.h.p0 and qs.h.n0, and text setters go through qs.w1.f0. I am replacing these with androidx.databinding.DataBindingComponent and androidx.annotation.Nullable/NonNull. In the sibling classes I use the TextViewBindingAdapter methods setText and setTextSize. I use fully qualified names inline rather than adding imports, because that matches how these classes already reference types.

Behaviour must stay the same. In particular, setModel here only stores the field. It sets no dirty bit and requests no rebind, so hasPendingBindings is unaffected. The slot count of 2 and the mapping of ivDialogClose to slot 1 also stay as they are. The superclass constructors in PrivinixDownloadTipBinding and the other bases probably need to accept DataBindingComponent as well, so they still need a look. The project should compile cleanly, and an inflate test should confirm that ivDialogClose is bound from slot 1 and that setting a model leaves no pending bindings.